The accessor on ResourceState that returns a resource's backing file is misspelled as getReourceFile. It reads badly and is easy to mistype. Callers throughout the project use the misspelling. It should be spelled correctly everywhere so the API reads as intended.

ResourceState has a public method, getReourceFile, that returns the file a resource is read from, or null. The name is just a typo for "Resource". Because the method is public and widely used, the misspelling has spread to every caller. In this serializer those callers are the texture loop, which skips null files and internal paths starting with "/org/dornenor/", and the FileResource loop, which skips null files. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. A deprecated alias would keep two names for one thing, and all the call sites are inside the project anyway.

The rename has to reach every caller in one go or the build breaks. Besides this serializer, that means SimulationOpener, TextureManager, BrushPanel, ImageBodyDialog, FileEditDialog, and the File wrapper class. Behaviour does not change, including the null checks around the result. Compiling cleanly is the main check. A quick round trip that saves and reopens a simulation with an external texture and a file resource would confirm nothing moved.